In the normal video screen, three things misbehave. When the screen pauses, the saved playback position is not remembered in memory, so coming back can resume from a stale point. In one branch of the start-up flow the video simply never starts. The free-preview tip shows a huge number of seconds because the length is given in milliseconds. The player tip has the same wrong number.

When duration and position are both positive, the pause path calls saveVideoPosition(position) to protect the stored resume point. It never updates mLastPos, though, and that field is probably what the resume and restart logic reads. So the in-memory value lags behind what was persisted. I'll assign mLastPos = position.toLong() inside the same guard. That way a 0 position still leaves both values alone, just as the existing comment intends.

Around line 490 the start-up check has nested conditions that return early, but there is no branch for the case where the outer condition is false. In that case nothing happens and the video stays idle, so I'll add an else that calls doVideoStart(). getFreeTipsText builds the tip directly from freeTime, which is in milliseconds. Dividing by 1000 gives seconds, matching the "S" suffix. The same fix is needed in VideoPlayerFragment's tip. Tests should check that mLastPos matches the saved position after a pause, that playback starts when the outer condition is false, and that the tip shows whole seconds.